The media picker's grid cell view holder no longer compiles against the reworked list and selection APIs. The selection store it receives is now generic over the item type. The GIF badge check is called wrongly. The placeholder colour for selected or unselected cells goes through a call that does not exist. The cell binding needs to build again and show the right GIF badge and selection tint.

Today bindItem takes a raw BoundedItemList, but the adapter now declares its multiSelectedStore as BoundedItemList<MediaItem>. The holder has to take the same parameterised type, or the adapter cannot pass its store through. Two other lines are plainly broken. The GIF badge visibility calls item.isGif()(), which invokes the Boolean result as if it were a function. The selection tint calls hierarchy.w(...), a name that is unclear and probably not a real method on the drawee hierarchy. The intent is clearly to set the placeholder colour, so setPlaceholderImage with the ColorDrawable is the right call. I keep the existing choice of colour between SelectionColors.SELECTED and UNSELECTED.

I leave the rest of bindItem alone. That covers the checkbox visibility tied to a non-null store, ResizeOptions at imageSize, and the contains() check that drives mpTextView. Nothing else in this file needs to move. The adapter's imports, submitResult and selection notifying are already handled elsewhere. A test should check three things. First, a GIF item shows mpFileGifView and a non-GIF item hides it. Second, a selected item in multi-select mode gets the SELECTED placeholder colour and a visible mpTextView. Third, with a null store the checkbox is hidden.